The week-range helpers in TimeFormatUtils decide whether a date is a Saturday by comparing the raw DAY_OF_WEEK value against a bare 7. A reader has to remember how Calendar numbers weekdays to see what that check means, and the sign-in screen's week calculation has the same problem with a bare 1. These checks should name the weekday they mean, so the code is easier to read and review, while every computed week range stays exactly as it is today.

Four functions in TimeFormatUtils open with the same few steps. Each loads the timestamp into a Calendar and reads DAY_OF_WEEK into w. If w is negative or equals 7, it sets w to zero, following the comment that Saturday counts as day zero. It then moves back w days, and each function then adds 6 days or subtracts 7. The 7 only makes sense if you know that Calendar numbers weekdays from SUNDAY = 1 to SATURDAY = 7. That is also the thing a reviewer would most likely misremember, for example by assuming Monday-based or zero-based numbering.

I want each comparison to use the Calendar constant it means: Calendar.SATURDAY here, and Calendar.SUNDAY in the matching check in SigninActivity's Monday-based range. Both constants have the values the literals have now, so this is purely for readability. I am not touching the w < 0 guard, the day offsets, or the way each function goes on to compute its start and end. Whether the Saturday-based week start is right for every caller is a separate question and outside this change. Adding a shared helper for the repeated block would mean more code moving at once, so I keep the edit to the four comparisons. They all have the same form, which keeps the result consistent.

Since nothing about behaviour should change, a test should pin down the current results. A Saturday timestamp should give a range that starts on that same Saturday. A Sunday and a mid-week date should give the same start and end times as they do now. On the sign-in side, a Sunday should still move back six days to the preceding Monday.